The motion package validates arguments with a local `checks.Checks` helper, but it should use the standard Kotlin runtime null checks everywhere, so that failures give the usual Kotlin exceptions and messages and the package no longer depends on the ad hoc helper.

In this NodeTree file, `addNode` and the `Node` constructor guard `name` and `parentName` with `Checks.checkParameter`. `Node` resolves `parentName` from the mask (bit 4 gives "") before that check. The same helper shows up across the package: ScaleTransition, ProgressEffect, TextEffect and ScrollAnimator call `checkParameter`, TextEffect calls `checkExpression`, and ScrollAnimator calls `throwUninitialized`. The need is a single, standard way to do these checks. Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps each call site one-for-one and keeps the same argument names. Writing explicit `if (x == null) throw` blocks would also work, but it would vary from place to place and would not match the other checks.

Order matters. The checks in `Node` still have to run after the mask default is applied, so that a mask with bit 4 set never fails on `parentName`. The other files change together: `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that, whether `checks.Checks` still has any users needs a look. A test should pin down two things: `addNode` with a null name throws `NullPointerException`, and a `Node` built with bit 4 set and a null `parentName` succeeds.